Reward video ad requests built by the loader adapter carry the wrong slide-view setting. The `enableSlideView` value on `DspRewardVideoAdRequest` does not match what the caller configured, so the slide interaction appears when it should be off and vice versa. The request should reflect the caller's actual intent.

Today the adapter fills `DspRewardVideoAdRequest` so that `enableSlideView` moves in lockstep with `shakeable`, `disableFallingView` and `downloadConfirm`. The tests enshrine this: one case expects all four true, the other expects all four false. The cause is probably a polarity mismatch in the adapter. The incoming setting most likely expresses the opposite sense of "enable slide view", perhaps as a disable switch, and it gets copied straight across instead of being negated. I need to confirm which source field feeds it before touching anything.

The fix should be the negation at that single mapping point. I will not rename the request field or change the other three flags, because those already match their sources. Other adapters or loaders that build the same request probably need a look for the same mistake. The tests should pin the inversion in both directions: `enableSlideView` false when the other flags are true, and true when they are false. The other assertions, such as `shakeRequireForce`, `fallingRate` and `oneClickShutdown`, should stay as they are.